Brazil has no native weather source today: locations there can only use the generic providers. We want INMET, Brazil's national meteorological institute, to be selectable as a weather and alert source for Brazilian places. It should give forecasts, current observations and official warnings, so Brazilian users get authoritative local data the way Japanese users already get it from JMA.

The API module builds one singleton Retrofit interface per provider through the `api(baseUrl)` helper. JmaApi is the most recent example, and nothing exists yet for Brazil. The new repository needs four clients. There is the forecast service and the warnings (avisos) service, which share one INMET host. Current observations come from a separate INMET host. IBGE's open data service maps a location's state and name to a seven-digit municipality code, which INMET keys its forecasts on. I keep these as four separate interfaces rather than one combined INMET API, because the base URLs span three hosts and each one gets its own `api(...)` call. Forecast and avisos could share an interface, but splitting them keeps each client narrow and lets the repository take them independently.

Beyond this module, WeatherRepositoryModule has to provide the repository with all four APIs plus the DAOs. Source needs an INMET entry, probably wired into source selection too. The IBGE lookup has edge cases. The state may be blank or spelled with accents, so names are compared after folding away accents and case. When no state matches, it falls back to the nearest station's state. When no municipality matches, it throws NotFound. Tests should cover two Brazilian places that pass a state, plus an alerts check.